The claim protection event handlers spell out net.minecraft.world.level.ChunkPos in full wherever they build chunk positions, in the player interaction handler and the fluid flow handler. This makes the lines long and hard to scan. They should use the plain ChunkPos name, with behaviour unchanged.

In the interaction handler, the zone chunk comes from player.blockPosition(). In the fluid handler, sourceChunk and targetChunk come from event.getLiquidPos() and event.getPos(). All three are created with the fully qualified net.minecraft.world.level.ChunkPos, both in the type and in the constructor call. That noise hides the logic, which is that the zone is the player's own chunk and that spawn claims are checked on targetChunk. I'll switch these to the simple name ChunkPos. This is a pure readability change, so the constructors, their arguments and the calls on ClaimManager stay exactly as they are.

The file needs an import of net.minecraft.world.level.ChunkPos for the short name to resolve. I still need to check whether it already has one and add it if not. I also need to make sure no other ChunkPos class is imported or declared in the file, since a clash would either fail to compile or bind to the wrong type. No new test is needed. Existing claim protection tests, if there are any, should pass unchanged, and a clean compile is the main check.